In the expired plans list, a plan with zero minutes shows a nonsense per-minute price ("Infinity" or similar) instead of a sensible zero. Each expired plan row also ignores the list's layout, so rows don't size or lay out correctly. Both should display properly.

In `convertIntoCents`, the price and minutes strings are parsed to doubles and the quotient is scaled by 100. Parse failures are caught and fall back to "0". A minutes value of "0" throws nothing, because double division yields Infinity (or NaN when the price is also zero), and that value flows through to the formatted text. I can catch this case on the computed value itself: if the result is not finite, fall back to "0", the same as for bad input. Checking minutes for zero up front would also catch NaN from "0/0", but `isFinite` guards the computed value itself, so it is the better guard. A test should pin minutes "0", price "0" with minutes "0", and unparseable input to the same "0" output. I'll update the comment to match.

Separately, `onCreateViewHolder` inflates the binding without a parent. That probably drops the root's layout params, so width and margins from the XML are lost. Passing `parent` with attachToRoot false fixes that, and the RecyclerView still attaches the view itself.